The job that fetches a product's image list has the image host hardcoded. The host appears twice, once as the base of the list request and again as the prefix of every image URL built from the response. Anyone who needs to point the app at a different image host, for example for another build or environment, has to edit code in two places and keep them in agreement. The host should come from the app's resource configuration, so one setting controls both the request and the image URLs.

Right now FetchImageListJob builds a RestClient from the IMAGE_URL constant and calls getImageListJson with the product id plus the "_IS" suffix. It then splits each entry on ';', keeps the text before the first ';', and prefixes it with BASE_IMAGE_URL. The two constants hold the same host, and BASE_IMAGE_URL adds the "is/image/" path. Because the host is duplicated and compiled in, changing it per build means editing both constants and keeping them consistent.

I'll read the host from a string resource, R.string.evvotor_image_url, through app!!. The rest client uses it directly. Image URLs are built as that host, plus a new BASE_IMAGE_PATH constant holding just "is/image/", plus the location. That way only the path stays in code and the host has a single source. Kotlin string concatenation adds no separator, so the resource value has to end with a trailing slash for the image URLs to come out the same as before. The rest client receives the same value, so whether it accepts a trailing slash in its base URL is probably worth confirming. The resource itself has to be defined in the project's values, and the import of com.evvotor.quickshop.R has to be added. I'll also update the comment about the ';' handling so it describes the new URL composition.

A test should check that for an entry like "c;d" the resulting URL is exactly the configured host followed by "is/image/c". It should also check that the list request goes to the configured host with the "_IS" suffix on the product id.